The help reader does not open when the help file or the reader program sits in a folder whose name has spaces, except for help paths on Windows. Also, after a help file is picked, the remembered help folder in memory keeps its old value. Both should just work.

Right now, after a help file is chosen, the code calls setSavedPath(HELP_LOC, helpDir) directly. The saved setting changes, but the helpDirPath field keeps its old value, so later uses of the field in this session see a stale folder. Calling setHelpDirPath(helpDir) instead should update the field. I still need to check that setHelpDirPath also writes HELP_LOC through the same saved path, so the stored setting does not quietly stop being written.

The launch builds one command string for Runtime.exec(String), which splits on whitespace. Quotes are added only on Windows, and only around the help path, so a reader path with spaces breaks on every platform, and so does a help path with spaces outside Windows. Adding more quoting would keep depending on how each platform parses the string. Passing a String array with the reader and the help path keeps each as one argument without splitting, so I drop both the OS_NAME check and the quoting. A test should confirm that helpDirPath returns the new folder after a file is chosen, and that a path containing spaces reaches exec as a single argument.